The login screen's code names the account identifier `au`, an abbreviation whose meaning is unclear to anyone reading or maintaining it. That variable should carry a name that says what it holds, with no change to how login behaves, so the validation and login flow read clearly.

In FragLogin, onLoginButtonClicked reads the account with getAccountId() into a local called `au`. It checks that the value is not empty, that the password is not empty, and that the password is at least 6 characters long. Then it hands the value to doLogin, whose parameter is also named `au` and which passes it to AccountActionFactory.login. The getter is already called getAccountId and the empty-field hint key is "hint_input_account_id", so `accountId` is the name the surrounding code already suggests. A longer or more generic name such as `account` would fit less well.

The rename touches only locals and a private method parameter. Nothing outside the class sees these names, so no callers need updating. The order of the checks, the toasts, and the arguments passed to login all stay the same. No new test is needed; existing tests of the empty-field and short-password branches should still pass unchanged.